Merging one solution into another through the five-argument addSolution ignores the caller's solve and internal-coincidence choices and misroutes the primary-snap flag. Separately, aliased attributes are wrongly treated as already present, so they are skipped even when the receiving solution lacks them. Both should behave as requested.

The five-argument addSolution hardcodes solve as true and internalCoincidence as false in its call to the wider overload. It also passes a literal true where primarySnap belongs and puts primarySnap in the last slot. So a caller asking not to solve, or asking for internal coincidence, is silently overridden, and the snap flag probably lands on the wrong parameter. I will forward solve, incomingSolution, basePoint, internalCoincidence and primarySnap in order, with true as the final default. I still need to check that the wider overload's parameter order matches this reading.

In the attribute copy loop, the alias check asks incomingSolution whether it contains the alias or the current key. That answers the wrong question: the comment's purpose is to avoid duplicating attributes this solution already has. Checking the incoming side probably marks every aliased attribute as present, so it is never copied. The check should call containsAttributeKey on this solution, and the comment should say so. Attributes with no alias keys are still always copied. Tests should confirm that solve=false and internalCoincidence=true are honoured, that primarySnap reaches the right parameter, and that an aliased attribute is copied only when this solution holds neither the alias nor the key.